The authorization and password-recovery view models still read their state through the shared `currentState` property, while the view-model base is moving state access to a `state()` call. They should read state the new way and keep behaving exactly as before: registration picks its path from the context, and the register button tracks the field just edited.

Today `AuthorizationViewModel` reads `currentState.context` to decide between phone registration and the login-based profile path. The `NameChanged`, `PhoneChanged` and `SurnameChanged` handlers copy the `currentState` property into a local of the same name right after dispatching the input message. They then compute the button state and dispatch `RegisterButton`. `PasswordRecoveryViewModel` does the same copy with a cast to `RecoveryByEmailState`. I'm switching every one of these reads to `state()`. That is a like-for-like swap: the local names, the `computeButtonState` calls and the cast stay as they are. A broader refactor could drop the shadowing locals, but keeping them makes the change minimal and easy to review. The cast still throws `ClassCastException` for any other state type, as its comment says.

The subtle part is ordering. The comment in `NameChanged` says the button state relies on the input message having already been reduced when state is read. I still need to confirm that `state()` returns the freshly reduced state and not a stale snapshot. A test should type into each field and assert that the dispatched `RegisterButton` reflects that same keystroke. Other callers of the old property probably need the same update.